The view binding classes inflate layouts and look up child views by raw integer IDs such as 2131428040 and 2131233448. Nobody can tell from these numbers which layout or view they mean. They also stop matching whenever resource IDs are renumbered, which leads to wrong inflation or failed lookups. The bindings should refer to their layouts and views by resource name so they stay correct and readable.

Right now `inflate` passes the literal 2131428040 to `LayoutInflater.inflate`, with `false` for attach so the result is the layout root and not `parent`. `bind` sets `id` to the literal 2131233448 before calling `ViewBindings.findChildViewById` for `tvTextRfpwvr`. Those numbers are snapshots of generated R values, so they break as soon as the resource table changes. I'll replace them with `R.layout.lovewriting21_activity_jqnzrr_17` and `R.id.text_view_lovewriting21_activity_jqnzrr_17` and add an import for `com.obtanix.lovewriting.R`. Using symbolic references lets the build resolve the real values and keeps them in sync. Copying in fresh numbers would only postpone the same breakage.

The inflate-then-`addView` flow and the `missingId` break logic stay as they are. Only the constants change. The same substitution is already made in the sibling bindings (FourthText, SeventhText, the lovewriting25/29 classes and others), and none of them adds an R import. I still need to check that the layout and id names exist under those exact spellings. A test should inflate this binding, assert that the root is the `LinearLayout`, and assert that `bind` finds the TextView without throwing.